If the tag viewer screen is rotated right after opening, before the collection has been added, the recreated screen stays empty and never shows the collection. A turned screen should always end up showing the collection, however quickly the turn happens after opening.

The collection fragment is added by a delayed runnable. It skips the commit when the activity is unusable or when onSavedInstance is set. onSaveInstanceState sets that flag to true before Icepick saves it, so the flag comes back as true after recreation. The intent is to avoid replacing a restored fragment. But if the turn happens before the first delayed commit ran, nothing was restored. The recreated activity still sees the flag as true and skips the commit, so the screen stays blank.

I'll base the check on what actually matters: whether the fragment manager already holds a fragment in R.id.containerLayout. When the screen is left within the delay, state may already be saved, and a plain commit would throw IllegalStateException. So I'll use commitAllowingStateLoss. Any lost add is redone, because the recreated activity finds the container empty. The flag can stay, with its comment updated. Whether other code reads onSavedInstance still needs a look. The test should open the viewer, recreate it at once, idle for a bounded number of rounds, and assert the collection is loaded.